Turning a query into its SQL model and back does not work against real data sources. The query's tables, views, columns and procedures are never looked up in the repository. A query on a known table should round-trip to equivalent text, and a query on a missing table should fail with a clear error.

Today ResourceApi.generateSqlModel and generateSqlText hand ModelConstructor and ModelCoder a bare GridResolver. That resolver probably knows nothing about the repository, so paths like /shared/j3/ds/J3/PUBLIC/ORDERS never resolve to metadata or columns. I'll add a GridResolver subclass over the RepositoryConnection. It finds tables by path with type 2 and procedures with type 3, returning -1 when the path has no resource. It lists a table's column names and types. For procedures it lists inputs via ProcedureRequest.isInput and outputs via OUTPUT_DIRECTIONS, so those two members must become public. I'd rather read the repository on every call than cache, because data sources get reintrospected and a cache would go stale.

The ModelException constructors that take only arguments should all pass a null cause explicitly, as the five-argument one already does. Whether the other super overload formats the message differently still needs a look. The test in DataSourceAndSqlTest should pin the whitespace-normalised round trip, including the table alias, the qualified columns and the quoted "PUBLIC". It should also check that an unknown table reports [2906000] with the path and position 1, 18.